The callbacks that the map and the map filter panel send to the main screen's presenter have names that do not match what they mean, and the names differ between the screens that listen to the same map events. One fires when the map is ready but reads as if loading had only begun. Another fires after the map has loaded with its zoom and bounds. The filter and airport handlers are also vaguely named. Each callback should carry one clear name used consistently on every screen, with no change in behaviour, so readers stop mistaking what each one does.

Today MainActivityPresenter implements MapInitializedCallback and the filter callback through onMapLoadingStarted, which just calls view.showMapView(), and onMapMoved(zoomLevel, bounds), which schedules markers, requests map data and consumes the pending flags set from the intent. The filter side uses onFiltersChanged, onMapOptionFilterClicked and onAirportClicked. The other presenters that take the same map events call them onMapInitialized, onMapMoved or onCameraMoved, so one event goes by several names and "loading started" hides the fact that the map is already usable. I am renaming the callbacks to onMapReady and onMapLoaded, and the filter ones to onFilterItemsChanged, onFilterOptionClicked and onPlaneSelected.

I keep every method body as it is. This is only a rename, and mixing in behaviour changes would make it harder to review. A less invasive fix would be to add new names next to the old ones and forward between them, but that keeps the confusion alive with two names for each event. The @Override annotations help here: once the interfaces carry the new names, any implementer I miss fails to compile instead of silently never being called. That means StopDetailsPresenter, PoiDetailPresenter and LineDetailsPresenter all have to move to onMapReady and onMapLoaded in the same step. In StopDetailsPresenter the tab listener methods named a, b and c also get their readable names, onTabSelected, onTabUnselected and onTabReselected.

Two comments in this presenter mention onMapMoved, one about the pending search extras and one about the posted runnable that reads moreInfoTripPoint. Both need to point to onMapLoaded, or they will send readers to a method that no longer exists. Reflection or string references to the old names probably do not exist, but I still need to search for them. Tests should confirm the behaviour is unchanged: onMapReady shows the map view, onMapLoaded schedules markers, requests data and clears the pending flags on the first move, and onFilterItemsChanged still updates mapFilterController and refreshes the static view model.